The Slovak fiscal settings test keeps its own private helper for reading the text of the dialog on screen. It opens the latest dialog, checks that it is showing, and reads its message view. Other tests need the same check and write their own copies of it. The test suite's shared helper class already knows how to find the newest dialog still showing, so these copies duplicate that logic and can drift from it. Tests should read the visible dialog's message in one common way, and this test should use it instead of its private copy.

Right now SkFiscalTest has a private static message() method. It takes ShadowDialog.getLatestDialog() and returns "" when that is null or no longer showing. Otherwise it reads android.R.id.message from the dialog and returns "" if that view is missing. The test relies on this in two places. It polls with TestApp.waitFor until the message contains the IČO/DIČ overwrite prompt, and later until it starts with "Prepojené s Nine Digit". It also asserts the exact error "Chyba. Kód pokladnice musí mať 17 číslic." The empty-string fallback matters because waitFor calls contains/startsWith on the result, so null would throw instead of letting the test keep polling.

TestApp already has topShownDialog(), which gives the newest dialog still showing. I am adding shownDialogMessage() beside it and keeping the same contract: return "" when no dialog shows, or when the top dialog has no message view. I build on topShownDialog rather than moving the getLatestDialog version across. If the latest dialog has been dismissed while an older one is still up, getLatestDialog returns the dismissed one, whereas topShownDialog still reports the dialog the user actually sees. There is already a helper right above that reads a dialog's message, but it casts and dereferences without null checks, so it cannot serve polling loops. I am leaving it alone and adding the null-tolerant variant.

In SkFiscalTest I swap the three uses over to TestApp.shownDialogMessage(), delete message(), and drop the Dialog, TextView and ShadowDialog imports that are no longer used. EETSettingsFragmentTest can use the same helper to check the open-office prompt. The existing assertions stay as they are. Together they still show that the helper returns the real text of a visible AlertDialog, and that polling on it does not fail while no dialog is up yet.